Passing a station check result between screens breaks today. The outer result class cannot be rebuilt from a Parcel at all. Each goods item also loses its check status on the trip, so it comes back as unchecked. On top of that, comparing two goods items crashes when an item has no union key. I want these results to survive being parcelled with every goods item's check state intact, and comparisons must not crash on missing keys.

CheckStationStandardListResult implements Parcelable and has a Parcel constructor that reads status and the goodsList typed list. It has no CREATOR field, though, so the framework cannot unparcel it from an Intent or Bundle. I'll add a standard Creator that calls the existing constructor, plus a matching newArray. Inside GoodsListBean, writeToParcel writes skuId, unionKey and unit, and the constructor reads them back in the same order. checkStatus is never written, so after a round trip it falls back to the int default. I'll write it with writeInt after unit and read it with readInt right after unit, so the write and read order stay matched. Anything already written to disk in the old format would misread, but Parcels are not meant for persistent storage, so that isn't a concern.

GoodsListBean.equals calls c.unionKey.equals(this.unionKey), which throws when the other item's unionKey is null. Switching to TextUtils.equals handles either side being null and keeps the checkStatus comparison. I should check whether hashCode is overridden and still agrees with this equals. A test should round-trip a result through a Parcel and assert that status, list size, and each item's unionKey, unit and checkStatus survive. It should also confirm that equals returns false, not throwing, when one unionKey is null, and true when both are null with the same status.